Several dashboard tests repeat the same setup. Each one launches the app, waits out the one-second splash, then builds the dashboard activity from the intent the splash started. The copies have drifted a little in formatting, and every new test that needs a dashboard has to paste the same few lines again. I want that path from the splash to the dashboard stated once and reused. It should keep its current behaviour: the dashboard is built but not yet created, so each test still decides how far to drive its lifecycle.

Today three tests in DashboardTest reach a DashboardScreen the same way. They call AppRun.launch() to get the splash Activity, idle the main looper for Duration.ofSeconds(1), and pass shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity(DashboardScreen.class, ...). firstRunSyncsDuasThenAlertThenZikrBehindTheDialog and the alert-failure test then call create().get(). dashboardDestroyedBeforeItsReadsGetsNone calls create().destroy(). None of them uses the splash Activity for anything beyond fetching that intent. That makes the splash a throwaway, and the block can move into a private static helper.

The key choice is what the helper returns. If it returned a created DashboardScreen, the destroy test could not use it, because it needs the controller to call destroy() right after create(). So the helper returns the ActivityController<DashboardScreen> without creating it, and each caller keeps its own create().get() or create().destroy(). That also keeps the "Created only: the reads are posted and have not run" comment accurate where it stands, since the helper itself creates nothing. I'll say in the helper's javadoc that the dashboard is built, not created, so nobody adds a create() inside it later. The return type means importing org.robolectric.android.controller.ActivityController.

The helper must keep the same order of setup. AppRun.database(...) has to run before it in each test, because launching the app comes after the database is set up. The helper only replaces the launch-and-wait step and does not change that sequence. In the second test the dashboard variable is assigned rather than declared, and the local splash was declared inside that test, so removing the local there leaves no clash. splashOpensTheDashboardAfterOneSecondAndFinishes still calls AppRun.launch() itself, because it checks the splash directly: it asserts the splash is a SplashScreen, which the helper does not expose. That test stays as it is.

No behaviour should change, so the existing assertions are the check. They cover the dialog showing "Initializing app...", the DuaLocal rows after the reads, and zero rows when the dashboard is destroyed before its reads run. All three refactored tests should pass unchanged. If one starts failing, the helper has probably changed the timing, for example by idling differently.